The WQL parser classes compare token types against bare integers such as 8, 26, 100, 107 and 108. The comments repeat those numbers ("must check as type 100"), so a reader cannot tell which token is meant without looking up the table. The checks should name the token kinds the parser already defines, such as identifier, AS, ALL and the literals. Behaviour must not change. The goal is code that can be read and kept in step with the grammar.

Right now SelectExp decides whether the select expression is the whole-list form by testing checkExp(...).getTokenType() == 8. It accepts a property name only when the type is 100, and it requires the second word to be 26 before it takes an alias that must also be 100. The class already implements WQLParserConstants, so the symbolic names ALL, AS and IDENTIFIER are in scope. Replacing the literals with those names keeps the comparisons exactly as they are, provided the constants hold those values. I will confirm that against the constants interface rather than assume it. If any value differs, the swap would quietly change parsing.

I am not adding local constants or an enum here, because the interface the classes already implement is the single source of truth. The same cleanup belongs in InsertExp, SetExp and ValueExp, which test 100, 107, 108, 11, 15, 16, 17 and 7. It also belongs in BTreeLeaf.getOp, which returns 102. The SelectList javadoc that talks about "type-8" should say ALL. Comments that mention numbered types need rewording to use the names. A test should pin down current behaviour. The ALL form should return a SelectList with a null alias table. A keyword used as a property name should still raise the ParseException. A missing AS should still fail. A repeated alias should still keep only the last property.